VpnTileService_MembersInjector does not depend on the standard Dagger and javax.inject types. It imports MembersInjector from an unclear `m4` package, and its second `create` overload takes `ProviderSource` values from an unclear `U4` package. Any component that hands this factory ordinary javax.inject providers, or expects a dagger.MembersInjector back, cannot use it. The injector should implement Dagger's own MembersInjector and accept javax.inject.Provider arguments, the same way the other generated injectors in the app are being brought in line.

Today the class implements `m4.MembersInjector<VpnTileService>`. Its overloaded `create` takes seven `U4.ProviderSource` arguments: vpnClient, certificates, settings, appUtils, newServersManager, profileGenerator and connectionManager. It wraps each one with `Providers.asDaggerProvider` and hands them to the constructor. The field-injection helpers, such as the one that assigns `instance.vpnClient`, and the `dagger.internal` annotations and Provider types already use the real Dagger names. Only the interface and the outer provider type are odd. Sibling injectors like SplashFragment, AndroidApplication and RequestServerDialog are moving the same way. So the fix is to import `dagger.MembersInjector` and to retype the seven parameters as `javax.inject.Provider`. I won't add an adapter between `ProviderSource` and javax.inject. That would keep the unclear type alive for nothing.

I'll spell out `javax.inject.Provider` in full rather than import it. The file already imports `dagger.internal.Provider`, and a second simple-name import would clash. The `U4.ProviderSource` import goes away. The comment above `create` still says the argument order must match the constructor's. I'll keep that order exactly and only reword the comment so it names javax.inject.Provider. I'll leave the return expression alone, on the assumption that `Providers.asDaggerProvider` accepts a javax.inject.Provider. I still need to check that overload, and check every caller of this `create` in the generated component, since those callers probably pass providers of the old type and must change with it.

A test should build the injector through the javax.inject overload with distinct stub providers. It should then inject a VpnTileService and check that each field holds the value from its own matching provider. That would catch any mix-up in the seven-argument order.